On the first two pages of the item grid, dragging one tile past another breaks the special tiles. Each page remembers the slots of a few tiles that open with extra details. Today only the dragged tile's remembered slot is updated. A special tile that merely slides over to make room keeps its old slot. After such a drag, tapping it opens it without its details, and whichever tile now sits in its old slot gets them instead. Every special tile should keep its own behaviour wherever a rearrangement puts it. Separately, the icon image stream that this screen opens is never closed.

In `onRearrange`, the adapter keeps three parallel lists, `strList`, `bottomList` and `topList`, aligned by removing at `oldIndex` and inserting at `newIndex`. Alongside them it tracks named slots: `MXBFX_POSITION` and `YYZC_POSITION` when `position == 0`, and `CDPH_POSITION`, `MRWBHD_POSITION` and `YDQD_POSITION` when `position == 1`. The current else-if chain rewrites a tracked slot only when it equals `oldIndex`. The comment even says the others keep their old values. That is the bug. A remove-then-insert shifts every item between the two slots by one, so any tracked index in that range goes stale and points at a neighbour.

The fix is to move each tracked index the same way the list operation moves its item. I'll put that arithmetic in one small static helper, `shiftedIndex`, and apply it to every tracked field on the page instead of choosing one. The rules: the index that equals `oldIndex` becomes `newIndex`. When dragging forward, indices with `oldIndex < index <= newIndex` drop by one. When dragging backward, indices with `newIndex <= index < oldIndex` rise by one. Anything outside that range stays put. I considered recomputing the slots by searching the lists for each special tile's id after every move. That would need knowledge of which id belongs to which tile, and the simple arithmetic keeps the change local.

Edge cases check out. When `oldIndex == newIndex`, every index comes back unchanged. Because each tracked value is distinct and the mapping is a permutation, updating them independently can't make two of them collide. The comment above the block needs rewriting so it no longer describes the old behaviour.

While I'm in this file, the `InputStream` passed to `BitmapFactory.decodeStream` for the navigation icon is left open. I'll close it right after decoding. An `IOException` on close can be swallowed, since the bitmap is already in hand; `java.io.IOException` needs importing. The same leak looks likely in the view that loads the top and bottom bitmaps, which probably deserves the same treatment.

For tests, the key case is a tracked tile that is not dragged. After a move shifts it, tapping its new slot should open it with its details. In the existing main-activity test that is mxbfx, going from 2 to 3 with `expandSize` 0. Tapping the slot it left should carry no `expandSize` extra at all.